When auto-pass is on, the one-tap and quick register screens prefill every new account with the same password, "123456", so anyone who knows the default can get into those accounts. Each auto-registered account should instead get its own password that still meets the app's password rule. Logging in or registering should also stop leaving the plain password behind in the app's preferences.

Today OneRegisterDialog and QuickRegisterDialog both set etPassword to the fixed string "123456" whenever getAutoPass() returns "yes". On a successful quick register, and also in PasswordLoginDialogFragment, the entered password is written through SPModel.setPassword and SPModel.setLoginUser. I plan to generate the prefill from a random UUID: drop the dashes and keep the first 10 hex characters. That gives a new value for each dialog, and it should pass Utils.validatePass, which is the rule the register form already checks against, so the user can register as before and screenshot the credentials. I pick this over a hand-rolled generator because it needs no extra helper. The edge case I need to confirm is that validatePass really accepts an all-letter or all-digit hex string of that length. The call sites that save the password will write an empty string instead, and I'll pass "" to setLoginUser so its signature stays the same.

The tests currently pin the prefill to "123456", so they have to change. In this library test for OneRegisterDialog, I'll read whatever password the form shows and assert that Utils.validatePass accepts it. I'll keep the checks that registration succeeds and the login screen relaunches. Then I'll open a fresh OneRegisterDialog and assert its password differs from the first one, which proves the value is per account rather than a new fixed default.